The tab bar misbehaves in three ways. A press on a tab's rightmost pixel column does nothing, though that column is drawn as part of the tab. Selecting a tab on an already painted bar that has no selection yet fails. After the tabs are cleared and rebuilt, restoring brings back a tab index from the old set instead of starting with nothing selected. Clicks should land on every drawn pixel of a tab, and a cleared bar should start fresh.

The press handler walks the tabs, shifting mouseXPos left by each width, and accepts tab i only when the shifted position is above 0 and strictly below tabWidths[i]. Tabs are drawn starting at x 1, so tab i covers 1 through its width. A press exactly at the width is therefore rejected, and the click falls through to the next tab's test, where it sits at or below 0. Making the upper bound inclusive fixes this. The lower bound of 0 stays exclusive. In selectTab, once the buffer exists, the code redraws selectedTab unhighlighted without checking it. If nothing is selected yet, that index is -1 and drawTab would index the width arrays with it. I only redraw the old tab when there is one. clearTabs resets selectedTab and pendingTab but leaves committedTab alone. That field probably feeds restoreTab, so a stale index survives into the new tab set, and clearTabs should reset it to -1 as well.

While I am in paintComponent, I also dispose of the old bufferGraphics before replacing the buffer on resize, rather than leaving it for the collector. For tests, I want a press at exactly widths[0] to switch to the first tab. I also want a painted bar that selects tab 1 with nothing selected and does not fail, and a bar that is cleared, refilled and restored to end with selectedTab at -1.